The pulse-animation helper in MineFragment takes a parameter called `childAt`. The name suggests the argument has to be a child fetched from a parent layout, when any view can be passed in. That misleads readers and future callers. Rename the parameter so it plainly describes what the method animates. Behaviour should stay exactly the same: the same looping 1.0 to 0.8 scale pulse about the view's centre.

Right now `initHotAnim` builds two ScaleAnimations, sa1 shrinking from 1.0 to 0.8 and sa2 growing back. Each lasts 800 ms and pivots at the centre via RELATIVE_TO_SELF 0.5. Each one's listener starts the other in `onAnimationEnd`, and one initial `startAnimation(sa1)` kicks off the endless loop. The only problem is naming. The parameter is called `childAt`, which probably echoes how a caller got the view through `getChildAt`, but the method itself never cares where the view comes from. I'm renaming it to `view`, which matches how the doc comment already describes the pulse ("about the view's centre").

The parameter stays `final`, since both anonymous listeners capture it. Because I'm only renaming a local parameter, I have to update every place the method body uses it: the two `onAnimationEnd` callbacks and the initial start call. Callers pass the argument by position, so they need no change. I'm leaving the animation setup, durations and listener structure as they are. A test, if any, would only need to confirm that calling the method on a view still starts sa1 and alternates with sa2.